The chart helpers that fill a chart with biometric data and build its line data are called as free functions that take the chart or data as their first argument. They should read as calls on the chart and the data, the same way on every biometric history screen.

The helpers that fill a chart and build its line data are becoming receiver-style calls on the chart and on the chart data. Today the blood glucose fragment passes `chart` and `data` into `updateChartData` and `getLineData` as plain arguments, so it will stop compiling. It needs the same switch the activity and the weight fragment are getting. Behaviour stays the same: the chart is still updated on every emission, and `moveViewToX(lineData.xMax)` still runs only while `viewModel.userInteracted` is false.

One edge case is null data. `updateChartData` is still handed `data` outside the null check, so the chart extension has to keep accepting a nullable data argument. `getLineData` is only called inside `data?.let`, where `data` is probably smart-cast to non-null. A test should confirm that the first emission scrolls to `xMax`, and that a later emission after the user has interacted does not move the view.